The wallet's recharge sheet shows each coin package as a bare column with no styling. It has a 48×48 coin picture, the coin count as plain text, and the price formatted as "$x.xx". There is no card, no background, no rounding and no price tag, so the options look unfinished next to the rest of the wallet. Each option should look like a proper tappable package card, with the coin picture, the coin count and a clearly styled price. Tapping anywhere on the card should still start the recharge for that option.

Right now WalletRechargeItem picks a coin drawable by index (goods1 through goods5, with anything past index 3 falling to goods5). It then lays out an unstyled "Column" made clickable through LayoutElement.clickable. Inside are a 48×48 image, a label with changeGoldNum, and a label with the money formatted under Locale.US. Nothing gives the option a card shape or a price badge. The look is missing because this is an inline throwaway layout rather than a real composable.

I'll move the drawing into a dedicated composable on FocusNavigator, showCoinsRow. It takes the icon resource, the coin count, the price and an onClick lambda. That puts it next to WalletRechargeSection, and it can own its restart scope. The card is a padded, full-width, aspect-ratio-locked box with a 10-unit rounded clip and the coinCardBackground colour, and the click wiring passes onClick. Inside is a column holding the icon, the coin count, a weighted spacer and a price box labelled with a dollar-prefixed price.

I'd rather do this than keep patching the inline Column with more modifiers, because a proper composable can skip recomposition. It checks changedInt, changedDouble and changedInstance and skips only when all four arguments are unchanged. That also means I need a restart lambda, CoinsRowRestart, that calls showCoinsRow again with changed or 1, like WalletRechargeSectionUpdate already does. The item passes changed 0 and the click as a lambda capturing option. Supporting pieces elsewhere include the card and price-tag colours in ArgbPalette, the rectangle shape in LayoutDefaults, and the rounded-corner and key-hash helpers.

A test should check three things: each index still maps to the right goods drawable, a click on the card calls onRechargeClick with that option, and the price text keeps the dollar sign.